After a user changes their password on the account screen, the app keeps the old password hash in its saved preferences. Later requests that rely on those stored credentials can then fail. The saved credentials should follow the successful change. Separately, the foreground flag is not cleared as soon as the account screen leaves the foreground.

When the password-change call to the server succeeds in AccountActivity, the success callback only calls showConfirmDialog(). The stored connected password in AppPrefs is left unchanged, so anything that re-authenticates from prefs still sends the old hash. I'll write Utils.passwordMd5(pwd) through setuserConnectedPwd inside that success callback, before the dialog. I keep it out of the failure path so a rejected change never overwrites a valid hash. The test needs prefs seeded with the connected user and the md5 of "secret1", and it should check that the stored hash matches the new password after the change.

Constants.APP_IN_FORGROUND is cleared in onStop today. That leaves a window after onPause where the app still reports itself in the foreground. Clearing the flag in onPause matches what DetailsActivity is getting. onResume probably still sets it back to true, but I want to confirm that.